In the scene library detail list, an item with an empty title keeps whatever text its recycled row last showed, so stale content from another entry appears. Rows with an empty title should show no text, so each row reflects only its own entry.

Right now the bind code for a row reads the title into content and only touches hoder.tvContent inside the branch where the title is non-empty. There it either masks locked text or sets the full text, depending on the VIP setting and whether the entry's gender equals mGender. When TextUtils.isEmpty(content) is true, nothing is written. RecyclerView reuses view holders, so the TextView keeps the previous item's text. The comment above the check even documents that an empty title leaves tvContent unchanged.

The fix is an else branch that sets tvContent to content. Since content is then null or empty, this clears the view. I also update the comment to say an empty title clears tvContent. The gender icon logic further down is not affected. A test should bind a row with a title, rebind it with an item whose title is null or empty, and check that the text is empty.